The test covering removal of downloads for tracks that only a playlist holds does not exercise the real path. It builds the sync action by hand with invented track details and an already-settled library, then accepts the first message that appears. It never downloads the track, never goes through the user's selection removal, and never checks that the download is gone. The test should drive the real flow: find the track, download it, remove the selected download. It should then confirm the expected message, that the stored library keeps the track's real details, and that the download is no longer listed.

Right now the test seeds Ana's stored profile, retries the library, and takes the first PlaylistResult it sees. It then launches a LibrarySyncAction directly on the view model's scope. It passes a long list of constructor arguments by hand: the id set, a LinkedHashMap holding a ProfileEntry I made up ("Maré Alta", "Ana", "Costa", 180), the request generation, the scope key, and counts. It then waits for any non-null message. So the test proves the action works when I feed it what I think the handler would pass. It does not prove that LibraryActionHandler's batch removal actually passes that. The action also never has a downloaded track to remove, so the claim that "the downloads go" is never tested.

I want the test to go through the real entry points. First I search for "Maré Alta" through vm.searchController and wait for results. Then I pick the PageItem whose id matches the track and download it with the handler's downloadTrack kind (27). I wait until completedIds contains the track. Then I remove it with the handler's removeDownloads kind (23), passing a set with just that id. That makes the test cover how the handler collects the selection and builds the sync action, not just the action's body. The cost is a longer test that depends on search and download. I accept that, because the bug I care about would sit exactly at that boundary.

There are timing edges. The first PlaylistResult may arrive before the stored playlists load. If I go on too early, the track probably would not count as held only by a playlist, and the removal would take another branch. So I wait until the profile's playlists are non-empty. For the same reason I wait for the exact removal message, not any message. The download may post its own message first, and waiting on "not null" could match that one and pass or fail for the wrong reason.

The expected stored entry should no longer be a hand-written ProfileEntry. What the action saves should come from the track that was really downloaded. So I compare against OfflineMusicViewModel.toSavedTrack(item). That ties the test to the app's own conversion, not to field values I guessed. I also assert that completedIds no longer contains the track after removal. That checks the second half of the promise: the download goes, and the playlist keeps the details.

Downloading now goes through TrackDownloader, which probably holds a static instance that outlives a test. I therefore reset TrackDownloader.instance to null in the @After method, next to ConfigurableStrategy.cachedComponent. Otherwise a downloader bound to this test's view model could leak into other tests. The LinkedHashMap and LinkedHashSet imports become unused once I stop building the action by hand, so they go. I also reword the class comment to say it is the selected downloads that are removed.

In the end the test should pin down three things. The handler's removal of a selection holding a playlist-only track shows "Download removido. As músicas continuam nas playlists.". The stored library afterwards holds the saved form of the real track. And the track drops out of the completed downloads.